ProfileEditBinding2 cannot be built on ProfileLayoutBinding today. It reads the profile views by names the base class does not offer: editTextSecond, editTextThird, editTextFourth, maskedEditText and maskedEditTextSecond. It also expects the model field to be called viewModel, not mViewModel. The profile bindings should compile and bind so the mapped-layouts test can inflate every layout in the mapper through DataBindingUtil.

Right now ProfileLayoutBinding stores each view but save (which comes from button) under the name of its constructor parameter, and it keeps the model in mViewModel. The subclass that reads these views, ProfileEditBinding2, probably expects other names. It wants five more EditText and MaskEditText fields, and it wants the model field to be viewModel. ProfileEditBinding makes the same rename from mViewModel to viewModel, so the two stay in step. I could rename the existing fields, but the screens may already read them by their current names. So I add five public final aliases and assign them in the constructor from the parameters they match. editTextSecond comes from editTextLast, editTextThird from editText, editTextFourth from editTextEmail, maskedEditText from maskEditTextDob, and maskedEditTextSecond from maskEditText. I need to get that mapping right, because if two aliases point at one view, the test's check that every field is set would still pass. The class comment also names the model field, so it has to change with it.

The bigger test change drops the skip lists and inflates through DataBindingUtil, so every one of the 100 mapped layouts has to build. Its reflective check fails if any public view field is null. That means every alias must be assigned. The generated setViewModel in the subclasses also has to write to viewModel, which I still need to check.